The login password screen and several other fragments (follow, home, large image, invite main, home recommend) still extend MVP base fragments from older or external packages, and some of those bases differ from each other. Every MVP fragment should build on the project's own shared base fragment. That gives them one consistent lifecycle and one way of supplying a layout, so shared behaviour only has to be maintained in one place.

LoginPasswordFragment currently extends com.evvator.android.radui.mvp.MvpFragment and supplies its layout by overriding getLayout(). The other fragments do much the same. InviteMainFragment uses a different base, app.base.MvpFragment, so the project's MVP fragments rest on more than one base. I am moving all of them onto app.ui.base.fragment.BaseMvpFragment, keeping the same View and Presenter type parameters. That base names its layout hook getLayoutRes(), so each getLayout() override becomes getLayoutRes() with the same layout resource. createPresenter() and the contract View implementations stay as they are.

I am switching the superclass rather than adapting the old bases, because the point is to stop depending on them. The rename has to happen in each subclass together with its superclass switch. If one is missed, compilation fails, since the override would target a method the new base doesn't have. I still need to check that BaseMvpFragment provides whatever the fragments call from the old base, for example FollowFragment's setInvisibleOnLoad, and that it inflates and attaches the presenter at the same points in the lifecycle. A test should confirm that each fragment inflates its expected layout and that its presenter is attached.